The detail-event click handler uses helpers named `i_2.f` and `i_2.h`, imported from `androidx.activity`, to snapshot the slider pager and to find views in the contact bottom sheet. What these calls do is unclear from their names. The same helpers appear in several binding and click-listener classes. I want these call sites to use the standard, documented AndroidX APIs instead. The share-image flow and the contact-sheet lookups must behave exactly as they do now. Readers should be able to tell what each line does, and the code should not rest on an unclear helper class.

Today, sharing an event draws the visible `pagerSlider` page to a bitmap via `i_2.f(viewPager, null, 1)`. It saves the bitmap with `AppUtils.saveImage` and sends the resulting Uri in a SEND intent. Building the `sheet_hubungi_event` sheet calls `i_2.h(sheetView, id)` for `layout_email`, `layout_telepon`, `layout_whatsapp` and `layout_whatsapp2` in turn. While it does, it updates `missingId` so that a failed lookup reports the exact absent id.

From its use, `i_2.h` takes a root view and an id and returns the matching child view or null. That matches `ViewBindings.findChildViewById`, so I'll swap it in one-for-one. The null checks, casts and `missingId` bookkeeping stay as they are. The same helper is used in `ActivityPromoBinding`, `ProfileClickListener`, `FormClickListener` and another click listener with a `tv_reservasi` sheet. Those get the same replacement so the project converges on one API. Any other remaining uses probably still need a look.

For the bitmap, `i_2.f(viewPager, null, 1)` looks like a Kotlin default-argument stub, with the trailing `1` as a defaults mask. That would mean the config parameter is defaulted. core-ktx's `View.drawToBitmap` defaults to `Bitmap.Config.ARGB_8888`. Passing that config explicitly to `ViewKt.drawToBitmap` keeps behaviour the same without depending on a synthetic defaults method. Calling `drawToBitmap` also requires the view to be laid out, just as the old call presumably did. The share path runs from a click on an on-screen pager, so that should hold. Once nothing else uses `i_2`, its import goes away. The new imports are `androidx.core.view.ViewKt` and `androidx.viewbinding.ViewBindings`. I need to confirm that the core-ktx and viewbinding artifacts are on the module's classpath.

A test should inflate `sheet_hubungi_event` and check that all four layouts resolve. It should also check that a layout missing one of them fails naming that id. For sharing, it should check that a laid-out pager produces a non-null ARGB_8888 bitmap with the pager's dimensions.